Several multi-box blocks do not match what players see. The selection boxes are laid out as if the block faced south, but the blocks are modelled facing north, so on a turned block the boxes sit on the wrong side. The lock pedestal's item and key go to the wrong boxes, and the brick lever only toggles from the face turned away from whoever placed it. Items on item boxes render standing instead of lying flat. Box highlights are always drawn in plain black, and the game's outline is always hidden, even on blocks that want to keep it.

`MultiHighlightBlock` says its boxes are authored for a south-facing block and turned with FACING. `getPlayerSelection` turns the hit point back to that south layout before it tests the boxes. The models and placement logic treat north as the base orientation, so on an east-facing lock pedestal the two boxes end up swapped along z. On a placed brick lever, the lever box sits on the side away from the player. The fix is to treat north as the authored orientation in the rotation helpers and their docs, not to re-author every box for south. The candle layout in `CitySite` moves the same way: the candles become north-facing offsets from the centre, turned by the same helper as the lecterns, so candle i is the one beside lectern i.

In the test, the lock pedestal clicks swap z positions: 0.75 for the key box and 0.25 for the item box. The final empty-hand click on the key box now expects the comparator to stay at 14, and exactly one `ItemEntity` in the level. I need to check this against the lock box's take-out behaviour before I settle it, because it replaces the old expectation of 0. The brick lever test stops using `place` and puts the lever down the way a player would: yaw 90 on dark antique stone, with the item in hand. That way the test covers "faces the placer". A click on the WEST face must do nothing, and a click on the EAST face at z 0.65 must toggle POWERED and give power 15 upward.

For rendering, `ItemBox.getRenderRotation` starts with a quaternion that lays the item flat, face up. The renderer's later turn about the item's Z axis then becomes a turn about the vertical. The key on `LockItemBox` should stand upright, so that override returns the identity. The test records the translations and rotations sent to the `PoseStack` by `LockPedestalRenderer`. It expects exactly two rotations: the item first, at z 0.25, with its local z mapped to world up; then the key, at z 0.75, with its local y kept up. Both must map x onto z, which is the quarter clockwise turn of an east-facing block. The tolerances cover float error in the comparisons.

The highlight code draws every selected box in black at 0.4 alpha and always cancels the event. I want the colour to come from an `InteractionBox`'s `getHighlightColor` for the held item and the block state, with the old black kept as the fallback for plain boxes. The return value then decides whether the vanilla outline stays: blocks that implement `IInteractionBoxBlock` and ask for `renderBaseHighlight` keep it. I could draw the vanilla outline myself instead, but leaving the event uncancelled is simpler and reuses the game's own rendering.

For the highlight test I take the event setup out into a helper. It captures every colour passed to the vertex consumer and returns whether the event was cancelled. The test runs four cases in order:

- A hit on the pedestal's box cancels the event and records one colour.
- A hit off the box neither cancels nor adds a colour.
- A hit on a locked `CityCenterLectern` at its top height leaves the event uncancelled and draws solid yellow.
- A hit on the brick lever's box also leaves the event uncancelled and adds a third colour.

Other callers of the south-based rotation need a look, along with any boxes that were hand-tuned around it. The city centre test now also lights and unlights candle i for every facing, which pins down that each lectern is linked to the candle beside it.